When the value (ansed) attached to a charge element is drawn with a non-zero spacing, mouse interaction with it misbehaves. The area that reacts to the pointer is shifted sideways from where the value appears on screen. Press, release, click, move, drag, enter and exit events also reach the value in inconsistent local coordinates. As a result, hovering, clicking and dragging the value only lines up when the spacing is zero. All hit testing and event forwarding for the value should match the spot where it is actually painted, whatever the spacing, so that pointer interaction feels correct.

Right now `onAnsed` computes the value's horizontal origin as `xPosMax + deltaXCharge + space`. The existing comment says `drawAt` paints the value at `xPosMax + deltaXCharge`, so the hit box sits `space` pixels to the right of the drawn value. The comment already admits the two positions only agree when `space` is 0. `mousePressed` has the same problem: its local `x` used for the position check is `xPosMax + space`. Whatever the condition then adds to `x`, it carries that extra `space` along.

There is a second inconsistency in the forwarded events. `mouseReleased`, `mouseClicked`, `mouseMoved`, `mouseDragged`, `mouseEntered` and `mouseExited` translate the event by `-xPos, -yPos`, the element's top-left corner, before handing it to `myAnsed`. The comment there says this is not the offset `mousePressed` uses. So a press reaches the value in one coordinate frame and the matching release or drag arrives in another. Any logic in the value that compares press and release positions, or that tracks a drag, gets mixed frames.

The fix is to treat the paint position as the single source of truth. I will drop `space` from `onAnsed` and from `mousePressed`'s `x`. I will also make every other forwarding method translate by `-(xPosMax + deltaXCharge), -(yPos + deltaYCharge)` and then undo it with the opposite translation. I considered the other way round: adding `space` into `drawAt` so that painting matches the hit areas. That would move the visible value and change the layout for every element with non-zero spacing. The drawing is already correct; only the input handling is off. I am also leaving `activeMoreLength` alone, since it only pads the hit box.

Edge cases start with the restore step. Each handler must add back exactly what it subtracted, including both delta terms, so the caller's event is unchanged afterward. Otherwise later listeners see shifted points. Every handler still does nothing when `myAnsed` is null. I still need to read the rest of `mousePressed`: I want to confirm its translation really is `xPosMax + deltaXCharge, yPos + deltaYCharge`, as the new comment claims, and that its bounds check adds `deltaXCharge` to the new `x`. If it does not, press and the other events will still disagree. I should also search for any other place that computes the value's position with `space`, since it would need the same correction.

A test should build an element with a non-zero `space` and non-zero `deltaXCharge` and `deltaYCharge`. It should check that `onAnsed` returns true for a point just inside the drawn value and false for a point `space` pixels beyond its right edge. It should also forward a press and a release at the same screen point and assert that `myAnsed` receives identical local coordinates for both. Finally, it should check that each event's coordinates are restored after forwarding.